In the shopping cart, the 删除 button in the quantity pop-up does nothing when tapped. Removing a row with a long press does delete it on the server, but the screen keeps showing it, and the selected total still counts it until the cart is reopened. What is wanted: both ways of deleting remove the item on the server, drop the row from the list at once, and update the totals to match. The cart screen should always agree with what the server holds, so users never pay for, or wonder about, something they already removed.

Today the click handler on the pop-up's delete button in ShopCarActivity is empty, so 删除 does nothing. The long-press path runs DelectProduct, which calls GoodsService.shopRemove with the row's shopcar id. On success, onPostExecute posts message 291 to a new Handler that has no handleMessage. So the message goes nowhere. The row stays in mlist, and the totals are never recomputed.

I plan to fix the shared task rather than add a second delete path. DelectProduct remembers the ProductModle it was given in doInBackground. On a non-null result it removes that product from mlist, then sends 291 to the activity's existing handle, so the totals are recomputed without the row. The pop-up's delete button runs a new DelectProduct on its product and dismisses the pop-up. When the server call fails (null result), nothing local changes, which keeps the screen in line with the server. I should check that handle's 291 branch also refreshes the adapter, and not only the total labels. The test expects the ListView count to drop.

The test needs two rows to cover both paths. It adds 手工围巾 to the cart first, and the existing item moves to row 1. After setting the quantity to 3, it checks all, so all_price shows a known sum (￥725.00). It then long-presses row 1 and expects that server row gone, one adapter entry left, and the total down to ￥128.00. Then it uses 删除 on row 0 and expects an empty list and ￥0.00. The final reopen check still confirms the server state matches what the screen showed.